Lockets need an image picker too. It should be the same picker screen used for frames. Today it always opens the frame editor once two or more images are picked. For lockets, that multi-image pick should land in the locket editor. Separately, the banner ad's load callback is not overridden under its real name, so the ad container never becomes visible after an ad loads.

When more than one image is selected, the picker saves the list under "selectedImgList", passes it along, and starts an Intent aimed directly at FrameActivity. With a single image it sets AppUtils.rateUrl and returns RESULT_OK instead. That leaves no way to reuse the screen for lockets short of copying the whole activity. I'm adding a Class<?> field, editorClass, which defaults to FrameActivity.class and becomes the Intent target. A subclass, LocketImageSelectionActivity, sets it to LocketImageActivity.class in an instance initializer, which runs before onCreate. I prefer this to an intent extra because callers don't have to remember to pass one, and the frame behaviour stays exactly as it is. The single-image path doesn't touch editorClass. The subclass will probably need a manifest entry of its own, and whoever opens the locket picker needs to start it; both still need a look.

In the AdListener, the method named T() overrides nothing. Its body calls super.onAdLoaded() and shows adContainer, so I'm renaming it to onAdLoaded(). A test should confirm that picking two images from the locket picker starts LocketImageActivity and the frame picker still starts FrameActivity. It should also confirm that adContainer becomes visible after an ad loads.